The tablet check and the analytics calls in the game item view holders, and in the menu, friends, password and purchase screens, need to follow the SDK's reorganised helper and analytics APIs. Screen-size detection is to come from the screen-specific helpers, not the general `Helpers` class. Every `AnalyticsManager.trackEvent` call is to pass its numeric value as a long. This keeps call sites consistent and compiling, with the same tracked categories, actions and labels.

In this view holder, `setGameThumb` calls `Helpers.isTablet` on the application context. It uses the result to set `popularGameThumb` to horizontal on tablets and vertical otherwise. The single-click listener calls `AnalyticsManager.trackEvent` with the category "SDK - Games", the action "Click", the game title and a plain int `0` as the value. The tablet check belongs with the screen helpers, so I import `ScreenHelpers` and call `ScreenHelpers.isTablet` in its place. The orientation logic stays as it is. I keep the existing `Helpers` import, because I assume something else in this file still uses it; I should confirm that. `GameItemViewHolder` and `PlayingGameItemViewHolder` make the same kind of call and need the same edit, and so do the fragments and `BuyBundleDialog`.

For the analytics value I write the literal as `0L` and do not lean on int-to-long widening. That makes the call match the long value parameter without doubt. It also avoids an overload picking the wrong method if `trackEvent` has or gains one with an int parameter. Categories, actions and labels stay exactly the same, so reports do not break. A test should check that the orientation is still horizontal on a tablet and vertical on a phone. It should also check that a click records "SDK - Games"/"Click" with the title and a value of zero.